The binding for the add-dependent-accounts screen has no fields for the checkbox row or its checkbox. Fragment code therefore cannot reach those views through the binding. It should be able to reach them like the other views on that screen, so the checkbox can be wired up.

Today FragmentAddDependentAccountsBinding looks up accountsList, cardSection, radioButtonA and similar views by id in its constructor. It has nothing for the checkbox row in the layout. Code that needs the container or the CheckBox would have to call findViewById itself, which is the thing the binding exists to prevent. I am adding two @NonNull final fields, checkboxLayout as a LinearLayout and checkboxButton as a CheckBox. They follow the existing pattern and are assigned in the constructor from R.id.checkbox_layout and R.id.checkbox_button. This matches the way several other binding classes are being filled in at the same time.

The layout probably needs to define these ids with matching view types. If it does not, findViewById returns null even though the fields are marked @NonNull, or the cast fails. I still need to check the layout XML. A test should inflate the layout and assert that both fields are non-null and have the expected types.